The async methods on TextStreamWriter (close, close with a reason, and write) should map Rust-side failures into ClientException the same way the other stream wrappers in the bindings do. Right now they hand the async call helper a ClientException reference that does not line up with the error-conversion entry point the rest of the bindings use. Callers of these suspend methods expect failures to surface as ClientException. The writer's error handling needs to be consistent with ByteStreamReader and the other stream classes, so that the same failure is reported the same way on every stream type.

Each of the three suspend paths in TextStreamWriter (close, closeWithReason, write) clones the handle, starts a Rust future, and passes it to RustCallChecker.uniffiTraitInterfaceCallWithError. The helper receives the poll, complete and free functions for the void return type, a void-result singleton, an error argument, and the continuation. In all three calls the error argument is ClientException.INSTANCE. That is the part out of step. In ByteStreamReader, the async paths now pass ClientException.CONVERTER into RustCallChecker.rustCalls, replacing ByteStreamException.ERROR_HANDLER. So the error converter is exposed as CONVERTER, and the writer still points at INSTANCE.

The fix is to pass ClientException.CONVERTER in all three places and leave everything else alone. That covers the poll/complete/free singletons, the check against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which hands the suspension marker back unchanged, and the Unit return on immediate completion. I could add or keep an INSTANCE alias on ClientException, but that leaves two names for one converter. Using the same field the reader uses keeps a single way to lift errors. I also want to check whether INSTANCE is referenced anywhere else on ClientException, for example in ByteStreamWriter's closeWithReason and write paths. If those use INSTANCE, they probably need the same update.

The converter only comes into play when the Rust status reports an error, so the success and suspension paths don't change behaviour. A test should drive each of close, closeWithReason and write to a Rust-side error and assert that a ClientException reaches the caller. It should cover both the suspended case and the immediate-completion case. It should also confirm that a successful call still resumes with Unit.